The environment helper passes bare numbers to Android APIs: package-info and application-info flags, and the mobile network subtype codes that decide whether the connection is reported as "2G", "3G", "4G" or "non". Comments are the only thing tying those numbers to their meaning, so the code is hard to review and easy to break. I want it to read in terms of the platform's named constants, so its intent is plain without cross-checking tables. Behaviour must not change: the same version name, the same metadata, and the same network label for every subtype.

Three places use raw integers today. `versionName()` asks the package manager for package info with flag 16384. The metadata lookup asks for application info with 128, and a comment says this is GET_META_DATA, without which `ai.metaData` is null. The network classifier switches on `aNet.getSubtype()` with literal cases: 1, 2, 4, 7 and 11 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13 and 16 give "4G"; anything else gives "non". A comment explains that type 0 is TYPE_MOBILE and that the subtypes are TelephonyManager codes. There is no functional bug. The issue is that the meaning sits in comments, which can drift from the code.

I will replace each literal with the platform constant that has the same value. 16384 is `PackageManager.GET_CONFIGURATIONS` and 128 is `PackageManager.GET_META_DATA`. The subtypes become `TelephonyManager.NETWORK_TYPE_*`: GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the second; LTE and GSM for the third. Each one must match its literal exactly, so every subtype still gets the same label it gets today. The type check already uses `ConnectivityManager.TYPE_MOBILE`, so the comment explaining the type and subtype numbers can shrink. I keep only the note that codes are grouped by generation and unlisted ones give "non". The GET_META_DATA comment can shrink the same way.

I considered a lookup table or helper that maps subtype to generation. That would be a bigger structural change than this task needs. Named constants in the existing switch keep the control flow identical and are easy to check against the old numbers. These constants are compile-time ints, so they are valid `case` labels and get inlined. That means no runtime API-level issue even where a constant was added after the app's minimum SDK, though lint may still want a look. While I'm here, I'll rename the catch variable `e2` to `e`. This only affects readability.

`PackageManager` and `ConnectivityManager` are already referenced in this file. I still need to confirm that `TelephonyManager` is imported, and add the import if not, or the switch won't compile. A test should fix the subtype-to-label mapping for every listed code and for one unlisted code, then pass before and after the change. Where feasible, it should also check that `versionName()` and the metadata lookup return the same values as before.